The image-loading helper and its callback interface are being reorganised. The callback interface moves out of the loader package into its own callback package, and the loader's methods get names that state what they check or do. The viewer activities and their fields are also being renamed. The touch-zoom loader thread still uses the old import, field names and method names, so it no longer fits the rest of the code. It should follow the new names while loading and displaying images exactly as before.

Today the thread picks a path from the activity's path list at its position, provided the list is non-null and non-empty. It checks interruption once, before any load starts. If the path is non-empty and the loader reports it still needs loading, it asks the loader to load it with itself as the callback. Otherwise it calls onLoaded directly. onLoaded posts a TouchImageSetRunnable only when the cache holds a bitmap for that path, so an empty path or a missing entry posts nothing.

The rename is shared across the codebase. LoadCallback now lives under base.net.callback, the activity field becomes bitmapLoader, and the path list becomes zoomPaths. The loader methods become isCached, getCached, isMissing and loadFile. The sibling zoom thread uses a separate loadFileWithOptions for its options-based call, but this thread never passes options, so the plain loadFile is the right match. I am keeping this a pure rename with no logic change. The key here stays the bare path, which is what ZoomPagerAdapter also looks up with. The gallery's size-suffixed keys are a separate cache space and have to stay that way.

Other callers of the old names probably still need a look, since anything left behind will simply fail to compile. A test should confirm three things. A cached path posts the bitmap without starting a load. A missing path triggers a load at the given position and then a post once it is cached. A null or empty path list leads to onLoaded with a null path and no post.